Every presenter that makes a network call sets its own retry count. Each one hardcodes the literal 3, and the code is inconsistent: some places write it as an int and others as a long. This presenter does it for its three calls, which are the ministry education token, the person info request and the rating submission. Changing how many times failed requests are retried means editing every call site by hand, and some are easy to miss. I want one shared app-wide setting that controls the retry count for these requests.

Right now each of the three calls in oloomPresenter (getMinistryEducationToken, getMinistryEducationPersonInfo and ratingService) chains .retry(3) before subscribe. On an error, the observable resubscribes up to three more times. Only after that does the error lambda run, dismissing the progress dialog and offering a connection-error retry. The same literal is repeated in many presenters across the app, including SearchPresenter, RouterPresenter and the Bourse presenters. Some of those use 3L and others use 3. Nothing ties them together, so tuning the policy is error-prone.

I'll add a shared constant on Constants, DEFAULT_REQUEST_RETRY_COUNT, and pass it to every retry call. The alternative would be a helper that wraps getMainThreadObservable with retry built in. That would change the call structure everywhere and hide the retry, and only the count needs to be centralized. A plain constant keeps each chain readable and the edit mechanical. The constant probably needs to be a long, or an int that widens to long. Either way both overloads resolve to RxJava's retry(long), so the former 3 and 3L sites both compile. If it keeps the value 3, behavior stays identical: up to four attempts before the error branch runs.

Some comments still mention retry(3) by name, for example in ClustersPresenter and BourseCompaniesAndSymbolsPresenter. They still need a look so they don't drift from the constant. There are further presenters beyond those listed, so I'll search the project for any leftover .retry( literals. A test should pin the constant's value and check that a failing source is subscribed exactly count + 1 times before onError fires.